Click handling in several dialogs and fragments builds its join points through a project-local factory class in the `unnamed` package. ClickAspect, by contrast, already uses AspectJ's own runtime factory. Keeping two ways of creating join points is confusing and duplicates what the AspectJ runtime provides. All click sites, including the nine-lottery gold prize dialog, should build their join points the same way ClickAspect does.

Today NineLotteryGoldDialogFragment's onClick calls JoinPointFactory.makeJP with the static part, the fragment and the view. It hands the result to ClickAspect.aroundClick through a NineLotteryGoldClickInvoker closure. The companion object builds that static part with a JoinPointFactory instance, using makeStaticPart over a makeMethodSig for onClick at line 36. ClickAspect itself already uses org.aspectj.runtime.reflect.Factory with makeSJP and makeJP. So the local factory looks like a parallel wrapper I can drop in favour of the runtime class. I switch the import to Factory, call Factory.makeJP, and use makeSJP in place of makeStaticPart. I keep the signature strings, the "method-execution" kind, the line number and the 69648 link flag exactly as they are, so the aspect still sees the same JoinPoint.

The same swap is needed in Update1DialogFragment and MessageAuthFragment, and probably in any other class that still imports unnamed.JoinPointFactory. ClickAspect's own anonymous closure moves to AroundClosure with a run override, which matches the runtime API. Before the local factory goes away I need to search the project for its remaining uses. A test should check that clicking "收下" still reaches aroundClick, that the dialog still closes, and that the JoinPoint's signature names onClick on this class with a View argument.